On the my-ratings screen, when loading the comment list or the other two comment requests (one of which deletes a comment) fails at the network or HTTP level, the view is never told. A loading indicator or refresh state can hang and the user gets no feedback. Each of these requests should report the failure to the view, as long as the view is still attached.

In MyRatingPresenter, each of the three requests builds a SimpleMyCallBack that overrides only the success path. For the comment list, that path passes the response to commentListSuccess. The other two paths check the response and either call something like deleteCommentSuccess or toast responseData.getMsg(). Nothing overrides onError(HttpExceptionBean), so a transport or HTTP failure probably falls through to whatever the base SimpleMyCallBack does. From what I can see, that never reaches IMyRatingView, so the screen keeps waiting.

I'll add an onError override to each of the three callbacks. It checks isViewAttached() first, because the error can arrive after the view is detached and getView() may then be null. When attached, it calls getView().onError(null). I pass null, not the exception, because the view's onError probably takes a different type than HttpExceptionBean; I still need to confirm its signature and that it handles null. A shared callback base would be neater, but each anonymous callback already has its own success logic, so three small overrides keep the change local. I also need to check whether SimpleMyCallBack's own onError does something useful, such as showing a message, since overriding it replaces that. A test should force each request to fail and verify onError reaches an attached view and is skipped for a detached one.